Opening a term entry in TermsUpdateActivity stores the ARouter route in a local Postcard variable, then calls navigation on it in a separate statement. Other screens are dropping this pattern. Write this navigation as a single fluent chain, so routing code looks the same across the app and the file needs one fewer import.

In the click listener on termEntry[0]'s whole layout, the code sets pendingEntry, then builds a Postcard for the router_term route. It adds "term_term" as Gson-serialized termBean and "term_read_type" as 122, keeps the Postcard in routeBuilder, and on a second line calls navigation((Activity) mContext, 12). The variable is used only that once, so it is just noise. It is also the only reason the file imports com.alibaba.android.arouter.facade.Postcard. SplashActivity and SchemeHelper are getting the same cleanup.

I'll chain navigation directly onto the builder and delete the Postcard import. Nothing else in this file appears to reference Postcard, but I'll confirm that before removing the import. The behaviour must stay the same: same route string, same extras, same Activity cast, and the same request code 12, so any result handling keyed on that code still works. No new test logic is needed. A check that a click still starts the term screen for result with code 12 and both extras would cover it.